The QQ share component calls CompositeDisposable through unclear single-letter methods, a(...) to track the image download and a() in onDestroy. These don't match the RxJava API the module builds against. The calls should track and dispose the download correctly, so that a destroyed activity never gets a late result.

When shareModel.imgUrl is set, the share starts an off-main download through TaskUtils.runAsyncToMain. It passes the returned Disposable to disposables.a(...), and onDestroy calls disposables.a() after a null check. RxJava's CompositeDisposable names these add and dispose. The single-letter calls are unclear and probably don't resolve against the real library, so this class likely can't compile as is. The same pattern shows up in the QQ Zone and Weibo components, and in TaskUtils with Schedulers.b(). Those get renamed alongside, to io(), add and dispose. TaskUtils also needs a Java-callable runAsyncToMain that takes Callable and Consumer, so the lambda call here binds.

I'm keeping the behaviour as it is and only renaming to add and dispose. I chose dispose over clear on purpose: the component is finished at ON_DESTROY, so a terminal dispose fits, and the comment promises no result after destroy. A test should start a share with an image URL, destroy the lifecycle owner before the download finishes, and check that neither onImageReady nor onShareError runs.